In the settings screen, the checkbox that toggles push notifications is held in a field named as if it controlled auto-login. The name misleads anyone reading or extending the code. The field should be named after what it actually does, with no change in behaviour.

In SettingActivity, the checkbox bound to R.id.check_select is stored in autoLoginCheckBox. Its initial state comes from PushSettings.isPushOpen(), and it gets a SettingPushSwitchListener. So it has nothing to do with auto-login; it is the push-notification switch. The old name probably comes from an earlier layout or a copied screen, and it invites someone to wire login logic to it. I'll rename the field to pushCheckBox and update its three uses in the setup code. The view id, the initial checked state, and the listener all stay as they are.

Renaming the view id to match would be a bigger change, since the layout XML and possibly other screens reference check_select, so I'm leaving it alone. I should still search the rest of the class for any other reference to autoLoginCheckBox so it compiles. This is purely a rename, so no new test is needed. A quick check that the switch still reflects and toggles the push setting is enough.